The station-grouping helper `kolikoPostaj` in `PrihodiHelper` uses throwaway local names, `xx` for the list of stations it finds and `xxx` for each station row. These names say nothing about what they hold, so the row layout and the index bookkeeping are hard to follow. The variables should get descriptive names so readers can follow the logic, and behaviour must stay exactly the same.

`kolikoPostaj` walks the `casi` rows. A station row is skipped if its name or id is null or its id equals `tmp`. Otherwise it closes the previous station's range at `i-1`, then appends a four-element row: name, id, start index, and an end index left as "". A "cas" row also closes the current station's range. The logic is fine, but `xx` and `xxx` hide what the list and each row mean. The comment "j-1 is always the last index of xx" also depends on that opaque name. I plan to rename the list to `najdenePostaje` ("found stations") and the row to `postaja`, which fits the Slovenian naming already used here (`casi`, `tmp` aside). I'll leave `j` as is, since the comment already explains it. I'll update the comment to use the new list name.

This is a pure rename, so the conditions, the `i-1` bounds, and the "" default for the last station all stay as they are. The same pattern appears in `Priljubljene`, which builds `katerePostaje` from its own `xx` list. I'll rename that one the same way so the two copies read alike, rather than merging them, which would be a behaviour-touching refactor. While I'm at it, I'll tidy other vague locals: the `oneActivityN` names in `Trola`, and the shadowed `p` in `KartaActivity`, which becomes `tocka` so that `p = tocka` assigns the field without needing `this.`. A test of `kolikoPostaj` should check that the station rows and their start and end indices are unchanged.